Every form screen, including the order comment screen, repeats the same boilerplate to set the top bar title and make the back view close the activity. That duplication invites drift between screens. The top-bar setup should live in one shared place, with unchanged behaviour.

Right now OrderCommentCreateActivity.onCreate sets the R.string.create_comment text on top_view_text itself. It also attaches an anonymous OnClickListener to top_view_back that calls finish(). LoginActivity, GetPasswordActivity, WapSiteActivity and GoodDetailActivity carry near-identical copies. Every one of them extends BaseActivity, and BaseActivity already caches `resources` in onCreate. That makes it the natural home for a small helper that takes a CharSequence title and wires the back view. I'd rather take CharSequence than a resource id, because WapSiteActivity passes a URL string and GoodDetailActivity sets its title later through titleText. Here I pass resources.getString(R.string.create_comment).

The helper calls findViewById, so it has to run after setContentView. That already holds here. Each activity's layout must contain top_view_text and top_view_back. activity_form already relies on those ids, so nothing changes there. Once the listener is gone, this file's View and TextView imports may be unused and need a check. A test should assert that the title text matches the string and that clicking back finishes the activity.